In AVPlayerActivity, the method that sets up the content-specific view carries a stray "2" suffix, even though its log message calls it setupContentSpecificView(). The name should match what it does and what it logs, so traces and searches line up.

Right now setupContentSpecificView2(BeamInfo item) logs "setupContentSpecificView()" under TAG9. It then obtains a PAUSE_MESSAGE_SETUP_CONTENT_SPECIFIC_VIEW message from playbackHandler and sends it. The suffix is unclear and suggests a second variant exists. Anyone grepping for the logged name won't land on the method. I'm choosing to rename the method rather than edit the log string, because the logged name is the natural one and the behaviour stays exactly the same.

The only caller I know of in this class is onActiveItemChanged(BeamInfo item), and it needs the new name too. Before renaming, I'll check that nothing else in the activity or BasePlayerActivity already declares setupContentSpecificView(BeamInfo). If one exists, the rename would clash or turn into an accidental override. Since the method is private, no other class should be calling it. A quick test would confirm that onActiveItemChanged still posts the setup message to playbackHandler.